The setting that picks day-first or month-first date order is stored under a name suggesting a memory register index. Anyone reading the settings screen, date parsing, date row display or card timestamp code has to guess that this value controls date format. The setting should carry a name that says what it does. Behavior must not change.

Today Settings keeps an int called memoryIndex, defaults it to 1, and writes and reads it between base and stepCount in the saved stream. SettingsActivity maps dateFormatSpinner to it: position 0 stores 0 and anything else stores 1, and on load the spinner gets 0 or 1 from the same value. Every consumer reads it as the date order. CalendarDateUtils picks DATE_ERROR_DMY or DATE_ERROR_MDY from it, DateRow chooses format and sortKey order, and RateCardView uses 1 to mean month-first. Nothing treats it as a memory index, so the name is simply misleading.

I want a pure rename, to dateFormat with getDateFormat and setDateFormat, across Settings, SettingsActivity, DateRow, CalendarDateUtils, RateCardView and SettingsTest. I'm not adding an enum or changing the 0/1 encoding, because the meaning and the default must stay as they are. The serialized slot stays in the same position with the same type, so existing saved settings still load. The RateCardView comment that says "Memory index 1" probably deserves a look too. SettingsTest should keep asserting that getDateFormat returns 0 after the spinner is set to day-first.